The base patient demographics fragment no longer fits the APIs it sits on. The wizard, application, dialog and patient-name classes it calls have been reshaped around Kotlin properties and renamed members, and this class still uses the old names and Java-style getter functions, so it is out of step with them. I want it brought in line: subclasses should implement and read Kotlin-style members, and the save flow should keep behaving as it does now. That means the same warning when fields are missing, and the same entity values and wizard start step when saving.

Right now the base fragment keeps fieldMap and demographicsInfo private and hands them to subclasses through getFieldMap() and getDemographicsInfo(). The subclass contract is a set of abstract getters: getLayoutResId(), getPatientName(), isNewPatient() and getMissingFields(). Alongside them are initializeFields() and setupEntity(). Subclasses such as EnterDemographicsFragment already want to write fieldMap[DOB] and demographicsInfo.Sections as plain property reads. So I'll expose both as protected lateinit properties with a private setter. Subclasses can read them, only the base class assigns them, and the two getter functions can go.

I'll turn the parameterless abstract getters into abstract vals: layoutResId, patientName, isNewPatient and missingFields. The two lifecycle-ish hooks get names that say what they do. initializeFields becomes loadInitialData, because it runs only on a fresh start and subclasses restore from the bundle otherwise. setupEntity becomes populateSaveEntity. The comments that mention those hooks need updating too. Inside the save path there is a local named patientName that would shadow the new property, so I read it through this.patientName explicitly.

The rest follows from neighbouring classes. The application object exposes clipboardHelper instead of clipboardListenerManager. PatientNameParts now has FirstName and LastName instead of _firstName and _lastName. That affects both the save path and the missing-field checks for first and last name. The wizard host callback this class stubs out is onWizardFinished(wizard, canceled) rather than onWizardStepChanged(wizard, animated), so the empty override has to follow it. WarningDialogFragment's createArgs now takes a third boolean. I pass false, but I still need to look at what that flag means to be sure false matches what the old two-argument call did. I'm also giving the companion the name FieldMapUtils, so its helpers can be referred to by a clear name.

The start step is the part where a quiet mismatch could break behaviour. The entity used to get WizardFragment.WizardStep.Start.toString(). DemographicsWizard's executeCurrentStep now resolves savedEntity.Step with EnumUtil.findByValue against DemographicsStep and then WizardFragment.DefaultStep. It only assigns the step when a match is found. So the string I store has to be the enum's value, not its name: DefaultStep.Start.value. If those ever differed, a toString() would make the lookup return null and the wizard would keep whatever step it already had.

I'm keeping the ordering in the save path. populateSaveEntity runs first, and then PatientID, PatientDAT, FirstName, LastName, DeptID and Step are assigned on top. The base class values win over anything the subclass set. When missingFields is non-empty the warning dialog still shows and nothing launches. The onViewCreated branch is unchanged apart from the rename: loadInitialData when savedInstanceState is null, restoreState otherwise. Every subclass must be updated to the new member names, including EnterDemographicsFragment and probably others, or they won't satisfy the abstract contract.

Tests should cover four things. An empty missingFields list leads to DemographicsWizard.launch with an entity whose Step matches DefaultStep.Start through findByValue. The base-assigned fields override values set by populateSaveEntity. A non-empty list shows the warning dialog with those names and does not launch. loadInitialData is called only on a fresh creation, not after recreation.